The property-type filters are built one per raw property type, one for each extended type once a search is final and one for each simple type while it runs. Users think in a few categories instead: hotels, hostels, apartments, villas and "other". A resort, aparthotel or motel should count as a hotel, and a guest house should count as "other". The filter toggles should match these categories, so that choosing "Hostels" or "Hotels" on the filters screen selects exactly those properties, both during the search and after it finishes.

Today `PropertyTypeFinalFilter` wraps a single `PropertyType.Extended` and matches a hotel when `extendedPropertyType` equals it. `PropertyTypeFinalFilters` builds one child for every entry of `PropertyType.Extended.entries`. `PropertyTypeLiveFilter` works the same way over `PropertyType.Simple`. The filter names come from the enum value, as "final_$propertyType" and "live_$propertyType". So the groups hold as many toggles as the enums have values. A user-facing toggle such as "Hotels" has no single filter to drive, because hotels are spread across HOTEL, APARTHOTEL, RESORT and MOTEL.

The cause is that each filter carries one enum value when it should carry a category. I'll change each filter to hold a set of types and test membership with `in`. I'll also make the base classes sealed with one nested subclass per category: HotelFilter, HostelFilter, ApartmentFilter, VillaFilter and OtherFilter. Each gets a stable name, such as "final_hotel" or "live_hostel". The code also allows another route: keep the per-enum children and have the UI switch several of them for one toggle. I'm rejecting that because the selection state of a single toggle would depend on several children staying in sync. Distinct subclasses also let the UI or interactor find a child by type instead of by enum value. A plain data list of categories would lose that.

The final mapping is as follows. Hotel covers HOTEL, APARTHOTEL, RESORT and MOTEL. Hostel covers HOSTEL, apartment covers APARTMENT and villa covers VILLA. Other covers GUEST_HOUSE and OTHER. In the live mapping, hotel is HOTEL plus MOTEL, hostel is HOSTEL and apartment is PROPERTY. Villas are not a simple type, so nothing can be identified as a villa while the search runs. The live VillaFilter exists with an empty set so the two families stay parallel, but I'll leave it out of `PropertyTypeLiveFilters`. The live OtherFilter also has an empty set for now, so it matches nothing; selecting it alone in the live phase yields no hotels. That is worth a comment, and the UI side should probably account for it. The `items` override for the final filter stays as it is: a hotel without offers is still paired with a null first offer and cast to the pair type.

Edge cases to check: any `PropertyType.Extended` or `PropertyType.Simple` value left out of every set can never be selected by a toggle. I need to go through both enums and confirm each value lands somewhere it should. Also, because the groups use `anyOf = true`, a hotel matches as soon as any selected category contains its type. Overlap between sets would be harmless, but I'll keep the sets disjoint so each hotel belongs to one category.

Other code needs a look as well. Anything that constructs `PropertyTypeFinalFilter(propertyType)` or `PropertyTypeLiveFilter(propertyType)`, or reads their old public `propertyType` property, will stop compiling. That probably means the filters-screen interactor and the view model that exposes the property-type toggles with keys "0" to "3". Persisted or restored filter state keyed by the filter names may also need checking, since the names change from enum values to category names.

Tests should pin down the following. On the filters screen with stub hotels, selecting "Hostels" narrows the results to the hostel only and leaves the toggle checked. The screen shows Hotels, Apartments and Villas. At the unit level, a resort, aparthotel or motel matches the final HotelFilter and a guest house matches OtherFilter. The live group contains no villa child.